B_2 and C_2 each copy their facets by hand, and the two copies disagree. C_2 assumes 6 facets of 4 vertices and never copies facet or vertex counts. Copying any L_2 shape should reproduce the source's facets exactly: counts, vertices and device polygons.

Today B_2.copy sets its facet count from the source. For each facet it sets the vertex count, copies each vertex and calls copyDevicePolygon. C_2.copy does a narrower version of the same work. It loops over exactly 6 facets and 4 vertices, trusts that its own counts already match, and never calls setFacetCount or setVertexCount. That is probably fine while every C_2 is a six-sided quad shape. It silently goes wrong if a source ever has different counts. Both classes extend L_2, which owns the facets list and getFacet, so the facet copy belongs there.

I'll put a protected helper on L_2 that follows B_2's complete version, and call it from both copy methods. Patching C_2's loop in place would keep two copies of the same loop. Each subclass keeps copying its own state, cube and C in B_2 and C in C_2. I still need to check that setFacetCount creates Facet objects when it grows, so getFacet(i) never returns null. A test should copy a B_2 and a C_2 and check that the counts, vertices and device polygons match the source. It should also copy a source with fewer facets and confirm the target's count shrinks.